The footer binding exposes its call-to-action button under the generic name `actionButton`, which says nothing about its role. That makes call sites hard to read and easy to mix up with other buttons. The field should carry a name that describes what the button does in the footer, while the layout lookup stays the same. Related bindings are getting the same treatment.

`PlayerFooterBinding` holds a `NorbevexActionButton` in a public final field named `actionButton`. It receives the button as a constructor parameter and, in the bind path, finds it with `ViewBindings.findChildViewById` using `R.id.actionButton`. The name only repeats the type, so it tells a reader nothing. I want the field, the constructor parameter and the local in the bind method to become `summaryCta`. The resource lookup keeps `R.id.actionButton`, so the layout XML is untouched and the missing-id error message still reports the same resource name. Renaming the id in the layout would be an alternative, but it would spread into XML and any other code that references the id. Changing only the Java-facing name keeps the scope small.

The constructor's parameter order and types stay the same. That includes the `rootView`/`frame` pair, which the existing comment warns could be swapped without a compile error. Every caller that reads `binding.actionButton` has to move to `summaryCta`, and those call sites still need a look. A test should inflate the footer and check that `summaryCta` is non-null and is the view with id `actionButton`.